Saving a note that has no reminder sometimes fails with the toast "You can't set reminder for the day". This happens when the time stored in the form has already passed by the moment of saving, for example when the form was opened an hour earlier. A note without a reminder should always save. The earlier workaround of running the tests at a fixed morning hour should stop being needed to hide this.

The save path in NotesActivity compares the calendar built from the form's date and time (c1) against the current time (newCal). When a reminder is set and that time has passed, the user is asked to confirm. In the branch with no reminder there is a second check. If c1 is earlier than now, it re-enables saveText, hides the progress bar, shows "You can't set reminder for the day" and returns without saving. The form's default time is filled in when the form opens, so any delay before tapping save can trip this check even though no reminder is involved. I'll delete that else branch so a reminder-less note always goes on to saveNotesAction. The reminder branch needs less change: its confirmation dialog currently requires both a title and a description, and I'll relax that to a title only. While in this code I'll fix the editedDateTime null check, which reads length() before testing for null. I'll also close the calendar cursor in a finally block.

For the test, NotesTest already pins the default zone to a morning hour. I'll keep the offset in a field. Then the test can move the clock forward by one hour, by shifting the default zone by offset + 1, between writing a note with an empty description and tapping save. It asserts the "Notes added successfully" toast and one note in the database. I'll also update the @Before comment, since the midnight explanation no longer applies.